The autotimer task classes, such as changing, adding, parsing and refreshing autotimers, build their error and info dialogs by reaching into the support library's AlertController.AlertParams. They fill its m-prefixed fields and apply them to the dialog's internal mAlert by hand. That depends on library internals that are not public API and may break or stop compiling on a support library update. The dialogs should keep the same title, message, close button and theme, but be built only through the supported public API. The task classes should also follow the current naming of the shared task and EPG manager methods.

Right now ChangeAutotimerTask builds a ContextThemeWrapper around the activity with AlertDialog.resolveDialogTheme and wraps it in AlertController.AlertParams. It sets mTitle, mMessage, mPositiveButtonText and a null mPositiveButtonListener. It then constructs an AlertDialog by hand, calls params.apply(dialog.mAlert), and copies over the cancelable flag and the cancel, dismiss and key listeners. That is basically a hand-written copy of what the Builder does. It leans on package-internal names like AlertController and mAlert, which is the fragility to get rid of. The same pattern sits in AddAutotimerTask, ParseAutotimerTask and AutotimerRefreshTask, so I'll fix them all together.

I'll use AlertDialog.Builder(activity, d). It takes the theme resource and resolves it itself. It exposes getContext() for the themed title lookup, and setTitle, setMessage and setPositiveButton map one-to-one onto the fields the code sets today. create() then does the cancelable and listener wiring that the code copies by hand. The AlertController import goes. The ContextThemeWrapper import still sits among the imports, and I should check whether anything in the file still uses it. In this file create() and show() stay together inside the existing try, so a failure when the dialog is built is still caught and handled as before. The file-not-found mapping of this.detail and the success branch stay the same.

I'm also switching to the renamed shared methods: IsFinished becomes isFinished on BaseTask, and getEpgDatabase becomes getDatabase on EpgManager. Every other caller and the definitions have to move with it, and TimerAddTask's swap from AppConfig to Preferences is part of the same sweep. A test should pin down that a failed change shows a dialog with the autotimer_couldnot_changed title, the mapped or raw detail as the message, and a close button that only dismisses. It should also check that the dialog stays cancelable, as the Builder's default is.